The device settings screen no longer compiles against the renamed shared model and event classes. The sensitive-name check reply now exposes its code under a different field name, and the device-changed event carries its payload under a different name. This screen needs updating so it builds again and keeps its behaviour.

Two places in DeviceMoreActivity read fields that have been renamed elsewhere in the project. When the NAME_SENSITIVE_CHECK response comes back, the screen walks response.items and reads an int code from each ExpiryHolder. A 1 shows hy_sensitive_info, and 2 takes another branch. That field is now called value, not result. In handleDeviceChanged, the screen pulls the device id and room id from event.info, but DeviceInfoChangedEvent now exposes that payload as notification. This looks like a project-wide rename, since a caller of DeviceManagerActivity elsewhere also moves from openByRoom to startWithRoom.

I'm only changing the accessors. The type comparisons and the deviceId check against deviceInfo.deviceId stay as they are. The stray call whose result is dropped, getRoomId(), just follows the rename. Any other readers of these fields probably need the same change, so I'll search for them. A test should check that a code of 1 still shows the sensitive-info toast, and that a change event with a matching deviceId still reloads the screen.